The start-of-app steps in StartJobTest live in private static helpers: accepting the privacy policy and granting storage on the welcome screen, waiting for the next activity the app launches, and drawing frames so the drawer slides open. Other job tests also begin at the welcome screen or open the drawer, and they need exactly these steps. They should not copy them or reach into StartJobTest's privates. The aim is for every test in the package to reuse the same start sequence, unchanged in behaviour, so that a change to the start flow is fixed in one place.

StartJobTest carries three private static helpers. acceptPolicyAndGrantStorage clicks R.id.privacy_accept and takes the last permission request from the ShadowActivity. It asserts that the request code is 12306, grants every requested permission on the application shadow, and then calls onRequestPermissionsResult with an array filled with PERMISSION_GRANTED. drawFrames draws the decor view into a bitmap the size of the decor, then idles the main looper 20 ms, and repeats this for the requested number of frames. That stands in for the screen at 50 frames per second, which the DrawerLayout needs before it finishes sliding. nextStarted polls getNextStartedActivity up to 400 times, idling the looper 100 ms and sleeping 10 ms between polls. It skips intents with no component, which is the system's permission dialog, and fails with "<Activity> started no activity" when nothing turns up.

The need comes from the wider test suite. More job tests are coming for settings, the drawer and the output folder, and some of them begin at the welcome screen or open the drawer. Since these helpers are private to StartJobTest, the choices are to copy them, to widen their visibility in place, or to move them. Copying is a poor choice here. The request code 12306 and the frame timing are exactly the details that drift apart when they exist twice.

I'll move them into a package-private final class with a private constructor, StartFixture, in com.prisario.ringtone.activity. It sits next to the tests and only those tests see it. Another option is to make StartJobTest's methods package-private and have other tests call StartJobTest.nextStarted. That ties one test class to another, and JUnit would still treat the host as a test class. A base class is also possible, but the new tests already build on another fixture and have their own setUp, so plain static helpers fit better. I'm keeping the bodies byte-for-byte so StartJobTest behaves as before, including the assertEquals inside acceptPolicyAndGrantStorage. That means the fixture imports org.junit.Assert and R itself.

The edge cases stay the same. drawFrames still needs a laid-out decor, because Bitmap.createBitmap throws when the width or height is zero. Callers must reach setup() first, as StartJobTest does. nextStarted keeps its loop of 400 iterations and its checked InterruptedException, so the test methods still declare throws. The helper keeps consuming started activities as it polls, so any intent it skips, such as the permission dialog's, is gone afterward. Callers shouldn't expect to find that intent later.

In StartJobTest the calls become StartFixture.acceptPolicyAndGrantStorage, StartFixture.nextStarted and StartFixture.drawFrames. The imports that only the helpers used go away: Activity, PackageManager, Bitmap, Canvas, Looper, View, ShadowActivity, Duration and Arrays. Intent, GravityCompat and DrawerLayout are still in use and stay. There is a separate EditorFixture with its own nextStarted that takes a timeout. I'll leave it alone for now. Whether the two should merge still needs a look, but they differ in signature and in how they wait.

No new assertions are needed. StartJobTest itself is the check: the welcome-to-main path still reaches MainActivity, the drawer opens after 40 frames with the settings entry shown, and the redirect path still lands on SettingActivity with nothing more started. Once the new tests call the fixture, they confirm it works outside its first home. If StartJobTest passes unchanged, the move is faithful.